Several data binding classes, including the order status management screen, refer to names that are unclear and do not match the lifecycle or data binding APIs: odd LiveData type names, an unrelated helper used for text views, and short one-letter methods for setting up bindings and flushing included layouts. These classes should compile against the real APIs. They should also honour variables set by id, which they currently ignore, so layouts that assign the view model or date callbacks that way work again. Check boxes, visibility, two-way text and the included date pickers must behave as before.

The order status binding imports androidx.lifecycle.L_2 and M_2 and a class g from coil3.network. It casts observed fields in onFieldChange to L_2 and M_2. It reads, sets and watches the shipping text field through g.v, g.N and g.O. The constructor builds its view array with ViewDataBinding.z, and executeBindings ends by calling q() on each included date picker. It is unclear what any of these names refer to. They do not match the LiveData, MutableLiveData or TextViewBindingAdapter APIs the surrounding code clearly expects, so the class cannot be trusted to compile or behave. The class also never overrides setVariable, so a variable set by id is dropped.

The intent of each call is plain from where it is used. The receivedDate, paidDate, sentDate and collectedDate fields are read-only LiveData. The loading status and the order status are MutableLiveData. The text helpers sit exactly where a text getter, a setter and a watcher hookup belong, so they become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The constructor needs ViewDataBinding.mapBindings with a null component, keeping the count of 23 and the same sIncludes and sViewsWithIds. For the pickers, I use executeBindingsOn rather than calling executePendingBindings on each one, because that protected helper is the normal way for a parent binding to flush its included bindings. I also switch the ViewModelBindings calls to setCheckedValue and setVisibleOrGone. I still need to confirm that those adapters exist in ViewModelBindings with matching signatures and the same meaning, especially that a false value hides the view as GONE.

For setVariable, I map the ids to the existing setters: 15 for the collected date callback, 95 for paid, 119 for received, 129 for sent and 178 for the view model. Any other id returns false. I could reference BR constants instead of literals, but the related binding classes already use the literal 178 with notifyPropertyChanged. I keep literals for consistency and will check each one against the BR class, since a wrong number would silently route a value to the wrong setter.

There are a few edge cases. The casts in onFieldChange are nullable, so a null field object still reaches the change handlers. In setVariable, a null variable casts fine to the nullable setter types. A value of the wrong type throws ClassCastException, which matches how the generated pattern normally behaves. The shipping text watcher is attached only when the 0x8000 bit is set, and the pickers are still flushed at the end of every pass.

The same cleanup is needed in the other binding classes that use these names: the shipping package details, the vacations message block and the order payment block. Each needs its constructor, its text helpers, its LiveData casts and its setVariable handled the same way. In those classes, the two-way listeners' short o(...) calls become setValue, and the o_2 includes type becomes IncludedLayouts, with a becoming setIncludes and x() becoming invalidateAll(). Any remaining files should be searched for leftover uses of these names.

Tests should check several things. setVariable with each of the five ids should reach the right setter and return true, and an unknown id should return false. Typing into formHeight should write shippingWay into the current order status. A false sent flag should hide the shipping description layout and mboundView10. After executeBindings, the text and callbacks set on the four date pickers should be applied.